The cached scrim gradient builder in GradientDrawables is hard to read. The step count is wrapped in a pointless Math.max call, and the color-channel variables are misnamed (rgb holds only red). Clean this up so the intent is obvious, while producing exactly the same drawable.

The builder checks the cache under 0xA50001C4 and, on a miss, makes a cubic alpha ramp from transparent up to 0xE5000000. The steps value comes from Math.max(12, 2), which always gives 12, so the call only suggests a minimum that never applies. The channel locals are rgb, gb and bb, and rgb holds just the red channel, which misleads anyone reading the Color.argb call. The loop also writes to a throwaway ci before storing into colors[i].

I'll make steps a plain 12, name the channels red, green and blue, and assign Color.argb straight into the array. I won't turn these into shared constants or a general helper, because this is a single cached case. Behavior has to stay byte-identical: the cubic ramp, the clamp and steps - 1 as the divisor are unchanged. A test should check that the colors array still holds 12 entries, with alpha 0 at the start and the base alpha at the end, and matches what the old code produced.